Column charts break on imperfect viewlet data. A column type that is missing throws while the type is checked. Without an x value, the key columns are read by position, which picks the wrong columns when the x fields are not the first ones. Sorting rows on a timestamp x column can fail, or give an unstable order, when it meets short rows or mixed values. An axis limit given as a string such as "12.5" throws. Rows with no value still add empty bars. The chart should render correctly, or show the empty chart, in all of these cases.

Every type check in ColChart is written as something like headerType.equals(DataType.TIMEINTERVAL_EXT.getLabel()). The value on the left comes from viewletData.getTypes(), and I should not assume every entry there is filled in. A null type therefore throws a NullPointerException in the middle of building the chart. The fix is to call equals on the label constant and pass the column type as the argument. A null type then just counts as "not a time interval" or "not a timestamp". This applies to every such check, including the axis-format and min/max scaling branches and the timestamp checks that decide whether to sort.

In the branch with no x value, key1 is built from row.get(j) and getTypes().get(j) for j from zero up to the number of x fields. The comment admits this is positional and skips the header lookup. It is only correct if the x fields happen to be the leading columns. I will resolve each field through getHeaders().indexOf(formatPropertiesHeaderToLabel(field)), which is the way other header lookups here already work. If a field is not found, I return createEmptyChart(), as the nearby headerIndex checks already do. Reading column -1 or quietly using the wrong column is worse than an empty chart.

The two timestamp sort comparators in createChartV2 and createChartV3 have contract problems. When both rows are too short to hold the x column, the comparator returns -1 in both directions, which is not antisymmetric. Collections.sort may then throw because the comparison method violates its general contract. Both rows being short must compare as 0. The fallback branch returns 0 for any pairing other than two Longs or two TimeRanges with a begin, and that is not transitive. Take a Long a, a TimeRange b and a Long c with a greater than c: a equals b, b equals c, yet a is greater than c. I will fall back to timeSortKey on each value so a Long and a TimeRange can be compared by time. When only one side has a time, the side without one sorts first. I still need to check that timeSortKey maps a Long, or a TimeRange with a begin, to that time and everything else to null. Values without a time still compare equal, and the stable sort keeps their order. I will update the comment in createChartV3 to describe the new order.

For string axis limits, Integer.parseInt rejects fractional values and empty strings, and nothing here catches the exception. Numeric settings already accept fractions, so strings should too. I will add a small parseAxisLimit that trims the string and parses it as a double. On failure it returns the value the variable already held, so a bad setting leaves the limit where it would otherwise start. I use this for minY, maxY, minY2 and maxY2. The later multiplication by 1,000,000 for time-interval columns stays as it is.

In the data-model filling path, rows are added to usedDataModels even when VALUE_INDEX is null, which probably shows up as empty or broken bars. I will only add a row when its value is non-null, in both the indexed branch and the header-based branch.

Tests should cover these cases. A null type entry renders without an exception. X fields that are not in leading positions give keys from the right columns, and an unknown x field gives the empty chart. Sorting does not throw with several short rows or with Long and TimeRange values mixed together, and the result is in time order. String limits like "12.5" and " 3 " parse correctly, and "abc" keeps the prior value. Rows with a null value are left out of the models.